The test helpers and screen tests pass lambda expressions as the wait conditions and callbacks given to the shared polling helper. The test sources need to be written without lambdas so they build and run cleanly in our test setup. Each test must still wait for exactly the same condition as before.

Right now `SharePreviewScreens.preview` hands `DocumentScreens.waitFor` a lambda that checks whether `R.id.fragment_container` holds a fragment. It then reads that fragment back from the support fragment manager. The share, OCR, WeChat mini-program and PDF history tests use the same lambda style for their polls, and the OCR test also uses one for the `OcrImgActivity` result listener. The cause is the syntax alone, not the conditions. So I keep each predicate word for word and only change how it is expressed. `waitFor` takes a `java.util.function.BooleanSupplier`, so each lambda becomes an anonymous `BooleanSupplier` whose `getAsBoolean` returns the same expression. Each file that does not already import `BooleanSupplier` gets the matching import.

Captured values such as `screen`, `pdf`, `app` and `list` stay effectively final, so the anonymous classes can still read them. I am not changing `waitFor` itself. Its signature and polling behaviour stay as they are, so callers I do not touch keep working, but they still need a look for any lambda left behind. The `OcrImgListener` callback likewise becomes an anonymous class overriding `ocrImgBack`, and it fills `back` as before. No new test is needed: the existing share, OCR and PDF tests should pass unchanged, which shows every wait still resolves on the same state.